The state and event classes validate their constructor arguments through calls like com.spotify.dataenum.a.a and a.b. Nobody can tell from those names what the calls do. Readers should see a null-check and a null-tolerant equality at each call site without looking anything up.

In SearchState, the SearchResults and RecentlySearched constructors call com.spotify.dataenum.a.a(sharedEntityState) before assigning hubsViewModel. From how it is used elsewhere, a.a is a non-null guard that returns its argument. SessionState assigns its result directly, for example this.reason = a.a(reason). In CreateAccountEvent, a.b compares two dates that "may be null". The behaviour is fine. The names just hide it. I'm switching these call sites to DataenumUtils.checkNotNull and DataenumUtils.equal rather than inlining Objects.requireNonNull, so they all go through one shared helper. That helper probably lives in the dataenum package and still needs to be confirmed or exposed there.

The change is mechanical, but it has to cover every caller. That includes LoadState, BrowseState, HubsEvent, ModelState, LoggingEvent, NonAuthEvent, SearchAction, BrowseEvent, BrowseEvent2 and EntityState2, and probably more files. checkNotNull must return its argument, or the SessionState assignments break. equal must accept two nulls. Tests should check that passing null to a SearchResults or RecentlySearched constructor still throws. They should also check that equality of two AccountDateOfBirthChanged events with null dates still holds.